A dynamic (UTD) layout built from its JSON loses its png slots. The layout reads the png_slot array and then throws it away, so asking the layout for a slot such as "frame" returns nothing, and its url and candidates are gone. Layouts should keep every png slot with its url and candidate list, so templates that use png slots render correctly.

In DynamicLayout's JSON parsing, the png slot step clears pngSlots and then calls doc.optJSONArray(DynamicTemplate.PNG_SLOT) without using the result. Nothing ever fills the collection, so getPngSlot always comes back empty for layouts parsed this way. That is the whole bug. The parsing itself is missing, not broken. I could write a loop right there that builds slots and their candidates. TemplateTransformHelper.parseLayoutJson(this, doc) probably already knows how to read a layout's png slots from its JSON, so I'll hand the document to it. That keeps one parser for the slot format instead of two copies that can drift. I still need to check that it resets pngSlots itself, because I'm dropping the explicit clear(). I also need to check that it leaves the backgrounds and other parts that DynamicLayout parses next untouched.

The test should build a DynamicLayout from a small JSON with one slot named "Frame", a url and one candidate "red" marked default. It then asks for getPngSlot("frame"). That pins down three things: the slot exists, its url survives, and its candidates come through. The lookup uses a lowercase name against a capitalised slot name, so the test also fixes how names are matched. I should confirm that matching behaviour in the helper rather than assume it.